Several Robolectric test classes each wait for a toast message in their own way. RouteMapTest and GuideMoreTest carry identical private helpers, and AccountTest and LineSearchTest inline the same polling loop. Toast-waiting should live in one shared place so these suites stop duplicating it and stay consistent.

RouteMapTest has a private static waitToast that calls Host.waitFor with a Callable. The Callable checks whether ShadowToast.getTextOfLatestToast() equals the expected text. GuideMoreTest has a word-for-word copy of it. AccountTest and LineSearchTest write the same anonymous Callable inline. Host already holds the shared waitFor and other test plumbing, so a public static waitToast belongs there. I'll give it the same signature and body as the private versions, so behaviour doesn't change: it still compares exact text against the latest toast only.

In RouteMapTest I delete the private helper and add a static import of Host.waitToast. That keeps the existing call sites untouched. GuideMoreTest gets the same treatment. The two inline spots become Host.waitToast(...) calls. Host then needs the ShadowToast import. LineSearchTest may no longer need its own, and RouteMapTest's ShadowToast and Callable imports should be checked for leftover uses. The existing tests that wait on toasts are the check: they should pass unchanged.